The shift start response adapter refers to its date-time type through an unclear `tx.t_2` import rather than the real ThreeTen `ZonedDateTime`. The same is true of the other shift and expense adapters. The `shiftStart` field should be declared, looked up, and documented as a `ZonedDateTime`. That way the adapter states plainly which type Moshi must supply, and it stays consistent with the related response adapters.

Right now `ShiftStartResponseJsonAdapter` imports `tx.t_2` and uses it in three places. It types `zonedDateTimeAdapter` as `JsonAdapter<t_2>`, it passes `t_2::class.java` to `moshi.adapter` with the name "shiftStart", and it declares the local `shiftStart` in `fromJson` as `t_2?`. The KDoc on the adapter also says "t_2". The field name and adapter name already say the value is a zoned date-time, so the unclear alias only hides the real dependency on `org.threeten.bp.ZonedDateTime`. It probably also breaks any lookup that expects the registered ZonedDateTime adapter.

The fix is to switch the import to `org.threeten.bp.ZonedDateTime` and use that type in each of those spots, including the doc comment. I'll leave the `Long` and `BigDecimal` adapters and the parsing flow as they are. Adding a type alias would keep the confusion, so I'll name the type directly. The same swap has to happen in `ShiftListResponseJsonAdapter` and `ShiftDetailResponseJsonAdapter`. In the detail adapter the constructor param classes are involved too, and they have to match the data class signature exactly. The expense history adapter also needs the swap. A test should build a Moshi instance with a ZonedDateTime adapter registered and round-trip a shift start response. It should check that `shiftStart` keeps its offset and that a missing key still throws.